In the star-style tag pages, the page counter is shared by every tag. Paging through one tag shifts where every other tag starts, so a tag can open partway through its list. Also, a "change batch" answer that carries no data should simply empty the grid rather than misbehave. Each tag should page on its own from the first page.

StarStyleFragment keeps `page` as a public static Integer. Every tag's fragment shares that one counter, and it outlives any single fragment. After the user requests a few batches on one tag, opening another tag continues from that count and skips its first pages. The fix is to make `page` an instance field starting at 1, so each tag's fragment starts at the first page. Something outside the class might read `StarStyleFragment.page` statically, so I still need to check for such references. AllStarFragment now builds its pager adapter on the child fragment manager, which should keep the tag fragments scoped to it.

In the URL_TAGS_STARS_CHANGE branch, `JSON.parseArray` can probably return null when the data is missing. That null currently goes straight into `setmStyleStarList`. I'll treat null as an empty list instead, so the grid clears and the next tap starts over. A test should check that two tags page independently, and that an answer with no data leaves an empty grid.